The blue snail enemy misbehaves in three ways. Hit numbers and dropped coins appear at the physics body's origin instead of the centre of the snail's sprite. Extra hits after its life reaches zero can trigger its death sequence again. The end-of-fall check can interfere with the branch that is already handling the snail. The snail should show feedback at its visual centre, die exactly once, and end its fall only when no other branch applies.

Today `shotHitmarker` and `shotCoins` spawn `Hitmarker` and `CoinsBullet` at `b2body.getPosition()`. That is the physics body's position, which probably does not line up with the drawn sprite, so numbers and coins appear off-centre. I'll use the sprite's centre instead: `getX() + getWidth() / 2` and `getY() + getHeight() / 2`. That anchors the effects to what the player actually sees. I'll leave `shotHitmarker2` alone for now, though it's worth a look to see whether it has the same offset.

In the damage path, `life <= 0` calls `dieNow()` every time the snail is hit, even after it is already marked for destruction. I'll also require `!setToDestroy` so the death logic runs only once. Separately, the "falling is over" check currently runs after the preceding block no matter what. I'll attach it as an `else if` to that block, so landing is only evaluated when the earlier branch didn't run.

Tests should pin down three things: hitting an already-dying snail doesn't call `dieNow` again, spawned effects sit at the sprite centre, and `falling` still clears once vertical velocity is exactly 0.